The picture container that shows a subject's photos, trailer and game videos cannot bind its views reliably. Every view field and view-holder field carries a binding annotation with no view id, so the binder has nothing to match the fields against. The image-loading calls in the adapter are also chains of one-letter methods, so no one can tell which is the placeholder, the resize or the fade setting. Each field should bind to its layout view, and the image requests should read plainly while keeping their current behaviour. Other containers that share this pattern need the same fix.

Right now BasePictureContainer declares mImageLayout, mContent, mTitle, mRecyclerView and mFooterView with a bare @BindView. The nested holders do the same: MoreViewHolder for mMoreLayout, mMoreCount and mMoreHint, PhotoViewHolder for imageview, and GameViewHolder for gameImage. An annotation with no id gives the binder nothing to look up. At best the fields stay null. At worst the generated binding code will not compile. Either way the container, title, footer and list are probably not wired up, and onBindViewHolder would hit null holder views.

The fix for the bindings is mechanical. Each field gets the R.id that matches its name: image_layout, content, title, recycler_view, footer_view, more_layout, more_count, more_hint, imageview and game_image. The names already point to the ids, and the sibling containers I am fixing at the same time use the same ids for the same roles. The title, recycler_view, footer_view, content, more_layout, more_count and more_hint ids recur across BookAnnotationContainer, CelebritiesPictureContainer and BaseRelatedSubjectsHolder. I still need to check that every id exists in the layouts these classes inflate, including the subclass layouts of this abstract container. A missing id would otherwise fail at build or bind time. The TrailerViewHolder fields also need a look, since they are bound the same way.

In the adapter, the image requests are chains like load(url).a(drawable).b(w, h).d().a().a(view, null). From the argument types I can infer most steps. A drawable argument is the placeholder. A width and height pair is the resize step. Of the no-argument calls, the first one in the photo branch is the no-fade setting, and the one in the trailer and game branches is fit. I rename those steps to placeholder, resizeDimen, noFade and fit. The arguments stay exactly as they are: R.drawable.ic_monogram_still_bg, getImageResizeWidth()/getImageResizeHeight(), and the subject_image_width/height pixel offsets. The order of the steps also stays the same, so the requests should behave as before.

Some one-letter calls I leave as they are. In the photo branch, a no-argument a() still follows noFade, and it is unclear what it does. The final a(view, null) that targets the ImageView also stays in all three branches. I only rename a step when its meaning is clear from its position and arguments. Guessing at the others could quietly change how images load. The other files already show how far renaming can safely go, since some of their calls are renamed and some are not.

There are a few things I must leave unchanged. The layout params on the photo view still use getImageResizeWidth() with MATCH_PARENT height. The trailer duration visibility is still set on both branches because holders are recycled. The type-1 branch still casts subject to Movie. The photo index still counts photos only. None of this depends on the renaming, but I need to be careful not to disturb it in the same lines.

For testing, I want an instrumentation or Robolectric test that inflates a concrete subclass, binds it, and checks that mTitle, mRecyclerView, mFooterView, mContent and mImageLayout are non-null. For each view type, it should create a holder and confirm the bound ImageView or more views exist. For the image calls, a test with a mocked loader can verify that the placeholder drawable and the resize dimensions reach the request for photos, trailers and game videos. The photo request should skip the fade, and the trailer and game requests should fit.